WebAuthViewModel exposes its url holder as the cryptically named androidx.lifecycle.c0_2. A reader cannot tell it is observable, mutable data. It should use the standard lifecycle live-data type, matching the other view models, so the code reads plainly and the call sites stay consistent.

Right now WebAuthViewModel imports androidx.lifecycle.c0_2 and declares urlData as a raw c0_2 built in the constructor. The name is unclear. Elsewhere it probably behaves as a mutable live-data holder: its callers use d(), g(), h() and e() where the standard type has getValue, setValue and observe. The same type is being moved over in MainViewModel, ServerSelectViewModel, VpnConnectionManager, ClearErrorCoroutine, and the Kotlin files that aliased it as MutableLiveData. Leaving WebAuthViewModel on c0_2 would keep one model out of step with the rest. I switch the import and the field to MutableLiveData and construct a new MutableLiveData in the constructor. I keep it raw and untyped, as the sibling view models do.

Anything that reads or observes WebAuthViewModel.urlData still needs a look. Code there calling d() or e() has to be updated to getValue or observe. openUrl itself may touch urlData, and I should check it. A quick test should confirm that a fresh WebAuthViewModel has a non-null urlData with a null value, and that observers registered on it get what the view model posts.